Camera setup in the face capture view obtains its camera provider through an unclear helper from an ML Kit face-detection internal package, not the camera library's public entry point. Camera provider lookup should go through the public API so camera initialization stops depending on an unrelated vendor internal.

Today initializeCamera calls q1_2.b(context), awaits the resulting future, and casts the result to f_2? before storing it in cameraProvider. If the provider is null, an IllegalArgumentException is thrown. The helper sits in com.google.android.gms.internal.mlkit_vision_face_bundled, which is an internal namespace. Camera behaviour therefore hangs on an unclear helper in a library that has nothing to do with camera lifecycle. I plan to call androidx.camera.lifecycle.ProcessCameraProvider.getInstance(context) directly. It returns a future for the provider, so awaitFuture, the f_2? cast and the null check stay as they are.

I also have to drop the q1_2 import. Other call sites that fetch the provider, such as CameraCapturer and SuspendActionLambda, should switch the same way, and unused q1_2 imports elsewhere should be deleted. A test should check that initializeCamera still resolves a provider. It should also check that a null result still raises the IllegalArgumentException path.